The older-home UI tests poke views straight through performClick, and they reach into a banner's raw child list to click the first page. That does not behave the way a user's tap does. A banner's raw children are not necessarily the pages a user sees. The featured page also now puts a loading skeleton where its course block goes until the data arrives. So looking up the course list once, before it is there, finds nothing. The tests should tap the way a user does, reach banner pages as the user sees them, and wait for the real course list.

Today the older-home tests fire clicks directly with performClick on the message entry, the zero-free time link, the VIP dialog button and the featured banner's first child. performClick calls the listener but skips the touch path a real finger goes through. Other suites in the project are moving every click onto a shared tap helper on Backend, and this file should follow so all the tests drive the app the same way.

The banner needs more care than a plain swap. banner.getChildAt(0) is the banner's own first child view. In a looping pager that child is probably not the first page the user sees. I want a Backend helper that returns the view for a given page index, and I tap that, as HomeTest does for pages 0 and 1. I keep the check that the banner has exactly one child, because it is unchanged. The tap should still start WebViewActivity.

For theOlderFeaturedPageShowsItsBannerAndCourses, the loading skeleton means rv_culling may not be in the view tree when the fragment is first hosted. The current code grabs the RecyclerView once and then waits on its adapter. If the skeleton stands in its place, that reference is null, or it goes stale once the real block is swapped in. So I move the lookup inside the waitFor lambda and re-find it on every poll. The lambda must guard against null before it reads the adapter, then require an item count of 1. A comment in the test should say why the lookup is repeated. The banner lookup after the wait can stay as it is, since by then the page content is shown. The test should pin down that the course list shows one item once loaded, that the banner has one child, and that tapping its first page opens the web view.